Painting in the diary editor is incomplete. When I pick a brush, the drawing panel appears and I can draw on it, but the strokes are never kept on the page. There is also no menu for line type, stroke size or colour, and no clear way to stop painting and get the normal editor back. Each finished stroke should become part of the page, in the same place where I drew it, even after the page has been scrolled. A paint menu should appear while painting. Closing it should end painting, give back the bottom bar and make the page scroll normally again.

Right now, entering paint mode in DiaryActivity does three things. It gives mPaintPanel the chosen material, makes the panel editable and makes it visible. That is all. Nothing listens for the panel finishing a stroke, so whatever the user draws lives only on the overlay and never reaches the page's elements. No options menu appears, and the toolbar stays up. onSelectionCleared only calls page.setCurrentElement(null), so nothing ever tears the painting state down.

I plan three pieces. First, in initViews I register a PaintPanel.OnDrawingListener. onDrawingStarted stays empty for now. onDrawingFinished hands the PaintDrawer.DrawingInfo to a new addStroke method. Second, when painting starts, I create a PaintOptionMenu once and keep it in a field. I pass it the activity, the panel and the activity again as its callback. Then I show its view with the existing showPopup and call hideToolbar. The menu's sub-selectors for curve or straight line, sizes and colours are separate classes; they only need to be wired through the menu. Third, hiding the menu lands in onSelectionCleared. There I make the panel non-editable and gone, call mScrollView.setDisallowInterceptTouchEvent(false), and call setEditable(true) so the bottom bar returns. I still need to confirm where interception gets disallowed when painting begins. I also need to check that no other caller of onSelectionCleared depends on it clearing the current element, because that behaviour goes away.

The key detail is coordinates. The panel is an overlay over the scroll view, so its points are relative to what is visible. The page content sits under a scroll offset. addStroke therefore copies the DrawingInfo and builds a fresh point list. Each point is shifted down by mScrollView.getScrollY() and x is left alone. The result goes into a new PaintElement, which is added through page.getEditorPresenter().addElement. I copy instead of shifting in place because the panel may still hold that info. Mutating it could break a redraw on the overlay or double-shift the points later.

I could make the page itself the drawing surface and skip the overlay. But the panel already handles material and touch capture, and the editor already knows how to hold and save elements. Converting at stroke end keeps both sides as they are and needs only the offset.

Edge cases. The user can scroll between strokes, so the offset is read per stroke rather than once when painting starts. Reusing the menu means a second paint session shows the same instance. Its selectors should reflect the panel's current size, colour and line type, and that state needs a look. If the scroll view ever scrolls horizontally, x would need the same treatment; it probably does not.

A test should check three things. A stroke drawn at scroll 0 keeps its points. A stroke drawn after scrolling is stored with y increased by exactly the scroll amount and x unchanged. The DrawingInfo handed in is left unmodified. It should also check that closing the menu hides and disables the panel, restores touch interception on the scroll view and brings the bottom bar back. Finally, opening painting twice should create only one menu.